Three test classes, CheckoutTest, HomeFragmentTest and HomeMessagesTest, each keep their own private copy of the same sign-in helper. It swaps the main-thread check, posts an add-number request for a Bahrain (+973) number and waits for the reply. HomeFragmentTest's copy even hard-codes its number. The copies can drift apart, and each new test that needs a signed-in user would add another. Tests should share one sign-in that takes the number to use.

Each test class has a static signIn helper, and they are all alike. Each one sets a DefaultTaskExecutor delegate on ArchTaskExecutor whose isMainThread returns true, because the repo sets its LiveData from the network thread. It then calls ProfileAdpRepo.addNumber with an AddNumberRequest for "+973" and the given number. It waits until the MutableLiveData holds a value, then clears the delegate. HomeFragmentTest's version takes no argument and always uses "33001122". The other two already take the number.

TestWait is already the shared home for waitFor and waitForConfig, and the tests import those statically. So the natural place for a single public static signIn(String number) is TestWait, and the tests can import it the same way. I'm not adding a base test class, because these tests already use static imports from TestWait and don't share a superclass. I'll bring in the Result import so waitForConfig can use the short name. The class javadoc will mention sign-in too.

HomeFragmentTest's calls become signIn("33001122"), so they keep the same number. Each test class then drops the imports it no longer needs. I have to check each one: CheckoutTest and HomeFragmentTest still use ArchTaskExecutor directly, but HomeMessagesTest doesn't. The assertTrue import in HomeFragmentTest is unused and can go too. One edge case: the delegate is cleared only when waitFor returns. If the wait times out, the override stays in place for whatever runs next, and that is the same behaviour the private copies have. The existing tests calling the shared helper are the check. They should pass unchanged.